The bid list's paging breaks easily. If a later page fails to load, that page is skipped on the next scroll. After paging, sorting or choosing a driver shows a list that does not start from the first page. When the bid count is an exact multiple of the page size, scrolling keeps requesting pages that do not exist. Pressing back also fails to pass RESULT_OK to the calling screen, so it does not reload. Paging should recover from failures, restart cleanly, and stop at the real end, and back should report success.

Right now `currentPage` goes up before each scroll-triggered `getBidList(false)` and never comes back down. A failed request hits the `result == null` branch, shows the service-failed toast and returns, so the next scroll asks for the page after the one that failed. `getBidList` also leaves `currentPage` alone on a clearing load. The field comment says only refresh resets it, so a sort or a choice made after paging probably fetches a later page into an emptied list. The stop test `bidList.size % pageSize != 0` cannot detect an empty last page. Ten bids with a page size of 5 leave no remainder, so page 3 is requested, and if it comes back empty the count is still ten and the next scroll asks again.

I make `currentPage` describe the pages actually taken in. Any clearing load resets it to 1. A non-clearing load steps it back when the result is null, and also in the branch of the result check where no page is taken in. With that invariant, the stop test becomes `bidList.size < currentPage * pageSize`. A short page stops paging. A successful empty page keeps `currentPage` ahead of the count, so it stops paging too. A failed page rolls back, so the next scroll asks for the same page again. I avoid adding a separate "no more" flag, because it would need resetting in every place that clears the list. `onBackPressed` has to call `setResult` before `super.onBackPressed()`, since finishing first means the result never reaches the caller.

A test should set `pageSize` to 1 and sort. It should fail the second page while offline and check that the failure toast appears and only the first bid is shown. Scrolling back online should then load all three bids. Sorting again, and then choosing a driver, should both reload from the first page. Finally, pressing back should finish the screen with RESULT_OK.